GuiUtils has a few spots that are harder to read than they need to be. The screen-size helper compares the SDK version against the bare number 13. The two custom dialogs pass a raw 0 as the colour for their transparent window background, and one of them needs a comment just to say what that 0 means. The bitmap-to-PNG helper also stores its result in a throwaway local. The code should state its intent through named platform values and direct returns, with no change in behaviour.

The display-size helper branches on Build.VERSION.SDK_INT >= 13, with a comment saying Display.getSize exists from API 13. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead, which is the named constant for API level 13. The condition stays exactly the same, so devices on either side of the boundary still take the same branch: getSize on 13 and up, the deprecated getWidth/getHeight below. I'll keep the existing comment because it still explains why the branch exists.

Both dialog builders, the one using R.layout.confirm_dialog and the one using R.layout.alert_dialog, call setBackgroundDrawable(new ColorDrawable(0)). Color.TRANSPARENT is the named form of 0, so swapping it in changes nothing at runtime and lets the code say "transparent" directly. That needs an import of android.graphics.Color. I could move the repeated background setup into a shared helper instead, but with only two call sites that is more than this cleanup calls for. The comment on the confirm dialog can then drop its explanation of what 0 means and keep only the reason: the window background is cleared so just the layout's own background shows. In the bitmap helper I'll return stream.toByteArray() directly rather than assigning it to byteArray first. The note about PNG ignoring the quality argument stays.

All of these are behaviour-preserving, so no other code should need to change. A useful test would compress a known bitmap and check the bytes decode back to the same dimensions. It would also check that a dialog's window background is a ColorDrawable whose colour is 0. The version branch is hard to unit test without stubbing SDK_INT, so there the main check is that the constant's value is 13.